Event topics like "message.log" are typed out as raw strings wherever code posts or subscribes, including the margin position API's permission-denied path. One typo would silently send events nowhere. Every publisher and subscriber should take these names from one shared definition so they cannot drift apart.

In MarginPositionApi, when the holder code has no permission, the code builds an MEvent whose description is "股东号:" followed by the holder code and " 无权限". It posts the event to the event service under the literal topic "message.log", then puts the same text on the request event and returns the empty list. The same literal is repeated across many order, account and file-monitor classes, and "stop_file_monitor" is subscribed the same way. The compiler does not catch a misspelled topic. I am replacing the literal with MxTopic.MESSAGE_LOG from cms.tmx.define and adding the import.

Behaviour should not change as long as the constant holds exactly "message.log", and I still need to confirm that. Topics not yet moved, such as "file/order/request/confirm", can stay for now. The test to pin down is simple: a holder with no permission still produces one event on the message log topic, carrying the unchanged description.